The player screen is built on a set of in-house helper classes: a private activity base class, a lazy holder, a state-flow factory, a launch helper, a blocking runner, a Compose content installer, a window helper, and so on. These duplicate AndroidX, Kotlin and kotlinx.coroutines types. That makes the activity hard to read, hard to check against library documentation, and likely to drift from what the libraries actually do.

The player activity should use the standard library types and calls directly, as other screens are starting to. Its behaviour must stay exactly as it is today:
- the same startup order
- the same orientation, fullscreen and keep-awake handling
- the same Compose content

Right now the activity extends a project-local ComponentActivity. It holds its view model in a local ViewModelLazy and its ready flag in a LazyValue, and builds backgroundPlayback through StateFlowFactory.create. Missing injected fields are reported through ObjectUtils.throwUninitialized. Coroutines are started with AwaitFetch.launch, which takes a MethodAccessor.lifecycleScope, two nulls and a trailing mask of 3. The first value is blocked on through AuthClients.runBlocking, and Compose content is installed via ComposeContentInstaller with a local ComposableLambda. Each of these mirrors a library call, so nobody can check them against the library docs. I want the real types named in the source: androidx.activity.ComponentActivity, ViewModelLazy, ViewModelProvider.Factory, kotlin.Lazy with LazyKt.lazy, StateFlowKt.MutableStateFlow, Intrinsics, Reflection, BuildersKt, LifecycleOwnerKt, WindowCompat and the Compose helpers.

I'm doing a straight one-for-one substitution rather than rewriting the flow. Keeping the call structure means the ordering is easy to see and stays identical:
- the first collector launches only when ready is false
- the landscape extra forces sensor landscape
- edge-to-edge and keep-screen-on are applied
- runBlocking fetches the initial string before setContent
- the second collector starts after the content is set

The ActivityCallback, ViewModelSupplier, ContentLambda and PlayerCollectCoroutine pieces stay as they are; only their surroundings change.

Several spots need care because the library signatures differ from the helpers:
- **launch:** the old calls passed nulls with a mask of 3, which meant "use the defaults". Java has no default arguments, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to keep the same start behaviour.
- **runBlocking:** from Java, BuildersKt.runBlocking declares InterruptedException. I catch it and rethrow it as a RuntimeException, so onCreate's signature stays unchanged.
- **composableLambdaInstance:** it takes its arguments as key, tracked, block, which is a different order from the old constructor. I keep the key -1907888964 and tracked set to true.
- **setContent:** it needs null for the parent composition context.
- **Reflection:** getOrCreateKotlinClass is now a static call rather than going through a factory field.
- **Uninitialized fields:** after Intrinsics.throwUninitializedPropertyAccessException, the trailing throw null remains so the compiler still sees both branches terminate.

The decor-view wrapper used in applyFullscreen becomes SoftwareKeyboardControllerCompat, built on the decor view. The variable name activityDecorCaptionView doesn't describe that well; I'll leave the name alone so this stays a mechanical substitution. WindowHelper.setDecorFits becomes WindowCompat.setDecorFitsSystemWindows with the same false argument. getDefaultViewModelProviderFactory must now return ViewModelProvider.Factory, which matches the Hilt DefaultViewModelFactories.getActivityFactory wrapping it already does.

Other things have to move with this. MainActivity is switching to AppCompatActivity and dropping its hand-rolled saved-state provider and one of its two context listeners. Classes like NetworkStatusCollector and TourPrefs are switching to kotlinx and Intrinsics calls. Once nothing references the old local helpers, they can probably be deleted, but I'll check each one before removing it. In this file, the AwaitFetch import probably becomes unused and needs a look. I also need to confirm that ViewModelSupplier, ActivityCallback and PlayerCollectCoroutine implement the function and suspend-lambda interfaces the library calls now expect.

For tests, the main check is that the activity compiles and starts. Beyond that, a test should pin down the startup ordering:
- when ready evaluates to false, the first collector runs
- with the landscape extra set, the requested orientation is sensor landscape
- FLAG_KEEP_SCREEN_ON is present on the window
- the initial string reaches the content
- the second collector starts only after setContent
- backgroundPlayback starts false
- the view model resolves through the Hilt factory